The introduce screen's code, and the code around it, carries a series of misspelled names: the camera-parameter setup method is called initPlam, the picker launcher is getOnPciture, the dialog's negative-button callback is onNegtiveEvent, the market-name lookup is getMarkeyName, and a local variable is markeyName. These typos make the code harder to read and search, and they spread to every class that implements or calls them. I want them spelled correctly and consistently across the project, with no change in behaviour. Picking an image and opening the store page should work exactly as before.

At present, onCreateView calls initPlam to fill mCameraSdkParameterInfo for single mode, no camera entry, filter on, crop off and one image, and then calls initView. Each of the four image tiles sets flag to a value from 1 to 4 and calls getOnPciture. That method shows the dialog only when flag is positive, Share.PING is non-null, Share.OPEN is nonzero and the lock is not set. Its anonymous CancelListener overrides onNegtiveEvent to launch the picker. pushApp looks up the market name through PropertiesUtils.getMarkeyName and passes it to MarketUtils.launchAppDetail. The only problem is the spelling, so the fix is to rename these to initParam, getOnPicture, onNegativeEvent, getMarketName and marketName.

Within this file, the renames of initParam, getOnPicture and marketName are local. That still depends on nothing else calling the two public methods, which needs a check, for example a layout onClick attribute or another class. The callback and the lookup are different, because they are declared elsewhere. The override annotation on onNegativeEvent only compiles if the CancelListener interface is renamed in the same step. The code in Util.showDialog that invokes the callback also has to change. PropertiesUtils has to rename its method as well. Every other implementer and caller has to move with it, including Fragment2, Fragment3 and MusicFragment. While I am in those files, their SUCESS constant, their requst method and startMediaSelecActivity get the same treatment.

I could keep the old names as deprecated aliases next to the new ones. That fits library code with outside callers, but this is app-internal code. Aliases would leave two names for one thing and keep the typo searchable, so I prefer one clean rename. Renaming an interface method is the risky part. Any implementation I miss stops being an override, and its negative button goes silent. A compiler error flags it only where @Override is present, so I need to search for the old spelling, not rely on the build alone.

No logic changes here, so a successful compile across all modules is the main check. Beyond that, tests should confirm three things. The negative button still starts the picker with the same parameters. The dialog appears under the same four conditions. pushApp still hands MarketUtils the market name for Share.MARKET.